ActivitiesDetailTest writes its user preference through the fully qualified name cn.albevex.util.PrefsUtil inline. That is noisy next to the other imports and inconsistent with how the rest of the code refers to PrefsUtil. The call should read like the others, with no change to what the test does.

In takePartThenFindItInMyEvents, the test sets the "uid" user preference to "2" by calling cn.albevex.util.PrefsUtil.setUserPref with the full package path written out. The file already imports other project classes such as cn.albevex.Start and cn.albevex.stub.StubServer. MustBuy refers to PrefsUtil by its simple name. So the inline qualified name is simply inconsistent. The clean fix is to add an import of cn.albevex.util.PrefsUtil next to the other cn.albevex imports and call PrefsUtil.setUserPref directly. Leaving the qualified name in place works but keeps the clutter, and a wildcard import would be broader than needed.

This is a readability change only. The arguments stay the same (app and the "uid"/"2" pair), and the intent extras and activity start are untouched, so the test should behave exactly as before. Nothing new needs pinning down. The one thing to check is that no other PrefsUtil class is already imported into this test, which would cause a name clash.